The taxi booking screen polls for taxis near the rider, but it does not adjust to the backend's own pacing: when a vehicles answer says how often to ask, the poll rate should follow it. The backend's advice should be respected.

Today TaxiBookingViewModel builds vehiclesPoller as an untyped Poller from a VehiclesCall, Dispatchers.IO, null, a StatusCall and 20, then attaches a PollerHandler through `handler`. Because the poller has no result type, the handler cannot read fields of the vehicles answer. I am making the poller Poller<TaxiVehiclesResponse> and wiring PollerHandler as its `onResult` callback. PollerHandler reads `pollingInterval` and sets the poller's `intervalMillis` to that value times 1000. When `pollingInterval` is null, the interval stays as it was. A typed callback is better than casting inside the handler, because the compiler checks the response shape.

I also import TaxiVehiclesResponse here. The types the constructor uses under the names Preferences and RideStore now come from launcher.ComposeLauncher and taxi.TaxiRepository as aliases, so the parameter lists stay the same. Other callers of Poller's old `handler` probably still need a look. A test should pin two cases: a response carrying a pollingInterval sets intervalMillis to that many seconds in milliseconds, and a null interval leaves it unchanged.